TimedCache, when used as a Map, misreports its values. containsValue says false even for a value that was just put in. values() lists a value only once when two keys hold equal values. Callers expect ordinary Map behaviour, so both should reflect every stored entry.

Right now containsValue hands the caller's object straight to store.containsValue. The store holds ExpiringValue wrappers, not bare values, so a plain value never equals anything in it and the answer is always false. values() collects the unwrapped results into a HashSet, which merges equal values held under different keys. The Map contract wants those duplicates kept. Switching to an ArrayList keeps one entry per stored mapping. Nothing in that method shows a need for set semantics.

For containsValue I want to keep using store.containsValue rather than writing my own loop. To do that I wrap the argument in a probe, new ExpiringValue(key, 0). This only works if ExpiringValue.equals, and probably hashCode, compare just the wrapped value and ignore the expiry, so I still need to check that class. Because the lookup goes through the store, an entry that has expired but is still held might count as present; I still need to check whether that matches how values() handles expiry. The test should put the same value under two keys. It should then check that containsValue finds it, that an absent value is not found, and that values() returns two elements.